PropertyPublisherService builds its successful SubscriptionReply by hand in two places, once in subscribe and once when a subscription is renewed. Both spell out the same steps: subscription id, expiration time, SUCCESS result and NONE reason. Failures already go through one shared path. A future change to what success looks like could land in one place and miss the other. Successful replies should come from a single path, and callers should see no difference.

Today subscribe creates a new SubscriptionReply and sets the id, the expiration time in millis, SubscriptionResult.SUCCESS and SubscriptionResultReason.NONE. Between the expiration time and the result, it also attaches the currently subscribed properties. The renew path repeats the same four setters by hand, with no properties attached. Failures already go through a private static failure(reason) helper, so the missing piece is a matching success(subscriptionId, durationInMillis). Having one makes it harder for the two success paths to drift apart, for example one forgetting the reason or the other setting a different expiration.

I will keep the helper to the fields that both paths share. subscribe keeps setting the subscribed properties itself on the reply the helper returns, so renew keeps returning no property list. I considered a helper that takes an optional properties list, but passing null from renew would be less clear than letting subscribe add its one extra field. The reply carries the duration, not the absolute expiresAt, and that stays as it is in both paths. A test should pin down that both subscribe and renew still return SUCCESS and NONE, the right id and the requested duration. It should also check that only subscribe's reply carries the current properties.